The rich-text widget holder still uses short, unclear import paths and settings field names that the rest of the widget code no longer uses. It needs to compile against the project's current package names and the current rich-text settings model, and it must still show a translation when one is displayed.

Today the holder imports RteBinding, BaseWidgetView and WidgetItem from short packages (kc, kf, of). It picks its content from RTEWidgetSettings through customContent, useCustom and content. It uses customContent unless useCustom is off or the custom text is empty, and in that case it falls back to content. The neighbouring code widget holder and the blog translation code now name things differently: htmlContent, the binding under the android databinding package, BaseWidgetView under app.widget, and WidgetItem under app.widget.model. So this holder has to follow them.

I keep the same selection rule and only rename the fields. The translation, contentTranslation, wins only when isTranslationDisplayed is true and the text is non-empty. Otherwise htmlContent is loaded. The null-or-empty fallback matters, because a blank translation must not produce an empty web view. A test should pin down all three cases: translation shown and present, translation shown but empty, and translation hidden. The settings class itself probably needs its fields renamed to match, and that is worth checking.